Several listener callbacks in the work detail and circle detail fragments still use placeholder parameter names like arg0, arg2, arg3. Examples are the "@" mention TextWatcher, the read-detail click handler, the attachment item-click handler, and the forward and delete dialog buttons. This makes the code harder to read, most of all the mention check, which depends on knowing which argument is the inserted-character count. The parameters should carry their meaningful names, and behaviour must not change.

Right now `atTextWatcher.onTextChanged` takes `(s, start, arg2, arg3)` and opens the member picker only when `arg3 == 1`. The comment has to explain that arg3 is the count of characters just inserted, because the name says nothing. In Android's TextWatcher contract those two ints are `before` and `count`. If I rename them, the condition reads as `count == 1`, and the comment can refer to `count` directly. The logic stays the same: one typed "@" is checked with `substring(start, start + 1)`, and a paste that contains "@" still does not open the picker.

The other placeholders are `onClick(View arg0)` on `readDetailView` and `onItemClick(arg0, arg1, index, arg3)` on the attachment list. I rename these to `view` and `parent, view, index, id`, following the framework signatures. I keep `index`, since the body already uses it to look up the disk attachment.

In CircleDetailFragment, the forward and delete dialog OK listeners get the same `onClick(View view)` treatment, so both sibling fragments read the same way. A wider rename across the project is possible, but I'm keeping this to these two fragments.

The bodies don't use the renamed view, parent or id arguments. I still need to check that none of the new names shadows a field or outer variable that an inner body relies on. `view` is the likely one to clash.

Since nothing behavioural changes, any test only needs to confirm that typing a single "@" still opens the picker and pasting text with "@" does not.